GameCallback is harder to read than it should be. The onPlayerReady parameter is named label even though it holds a Runner. isClear wraps a boolean in an if/else that only returns true or false. Clean this up as part of the wider naming tidy-up, with behaviour left exactly as it is.

In GameCallback, onPlayerReady takes a Runner but calls it label. It forwards that value to GameScreen.forwardLoseLife only when GameScreen.getLives(game) is not zero. isClear calls the player's checkTiles with the arguments reordered to (z, x, y) and the tile map. It then turns the boolean result into true or false through an if/else, which adds nothing. I'll rename the parameter to runner and return the checkTiles result directly. The same cleanup is going into ScoreCounter.isBlocked and the FishEnemy renames, so the files stay consistent.

This is purely cosmetic. The zero-lives guard stays as it is, and so does the (z, x, y) argument order, which the existing comment documents. Renaming a parameter doesn't affect callers. A test should check two things. First, isClear returns whatever checkTiles returns for the reordered coordinates. Second, onPlayerReady forwards the runner only while lives are not zero.